The group chat tests reach into a private library field by reflection before every test, just to re-enable click handling. That ties the suite to library internals that can change without warning. Clicks should work in each test without this per-class hack, and the tests should still pass when run alone or together with others.

Today GroupChatTest has a @Before method, clicksEnabled, that looks up the private static "enabled" field on ButterKnife's DebouncingOnClickListener and sets it to true. Its comment says ButterKnife clicks wait for a main-looper turn after each click, and that a turn lost when an earlier test ended is handed back here. That makes the class depend on an internal class and an internal field name, and the fix sits in only this one test class. I plan to delete the method and the imports it alone needs, DebouncingOnClickListener and org.junit.Before. org.junit.Test and the other imports stay because the tests still use them.

I do not want to move the same reflection somewhere else. I would rather rely on the looper being drained between clicks, which is probably already true in how AppTestBase or the Robolectric setup runs the main looper, though that still needs a look. The java.lang.reflect.Field import may still be used elsewhere in the file, so I leave it. To check the result, I should run the class both in isolation and after other click-heavy tests. The first click in each test, such as opening a group from the groups tab, must still reach its listener.